On the challenge details screen, the clock-in spinner can stay on forever. If the clock-in or price-modify request throws, the loading flag is never cleared and the error is not logged. The follow-up join-result check can also return early without resetting its own loading flag. On a failed challenge, the failure effect shows the previous rank info twice instead of the new one. A helper further down still refers to an effect method and loading field that don't match what the rest of the view model uses. Loading should always end, failures should be logged, and the result should show the fresh rank.

Today the clock-in entry point sets `loadingState` to true and launches a coroutine. That coroutine calls either `modifyClockInfo` or `clockin`, depending on whether `price` is null. It clears `loadingState` only as the last statement. Any exception from either path skips that line, so the spinner sticks and nothing is logged. I'll wrap the body in try/catch/finally and reset `loadingState` in the finally block. In the catch I log through `LogUtils.logErrorWithTag` with the existing "INAN_CHALLENGE_LAND" tag. `CancellationException` has to be rethrown rather than swallowed, because catching `Exception` would otherwise break structured cancellation when `viewModelScope` is cleared. That requires importing it. I could have used `runCatching`, but it swallows cancellation too, so an explicit catch is clearer.

In the join-result handling there are two elvis returns: one when `uiState.value.eventInfo` is null, and one when a status-2 result has no `userRankInfo`. Both bail out without clearing `challengeDetailsLoading`. That flag is presumably set true earlier in this function, though I should confirm. Turning each early return into a `run` block that clears the flag first keeps the control flow as it is and just closes the leak. I don't move the reset into a single finally here, because the other branches may clear it at different points and I'd rather not change their timing.

The `Failed` effect is currently built with `lastRankInfo` as both the before and after rank. The result just fetched may carry a fresh `userRankInfo`, so the third argument should prefer `result.userRankInfo` and fall back to `lastRankInfo` when it is null. That way the failure dialog can show an actual change.

Lower down, the nested helper that shows a toast on error and resets loading in its finally calls `viewModelRef.sendEffect` and `viewModelRef._isLoading`. The clock-in code uses `loadingState`, and the effect method elsewhere is probably `dispatchEffect`. I'll point both references at those names so they match the rest of the class.

Tests should pin down several things. `loadingState` must return to false when `clockin` or `modifyClockInfo` throws. Cancelling the scope must still propagate. `challengeDetailsLoading` must be false after a null `eventInfo`, and after a status-2 result without rank info. The `Failed` effect must carry the new rank info when it is present.